The photo share screen calls its RxJava and fragment-manager APIs through short, unclear names (a `b0_2` type with `N6`, `Z3`, `H5`, `C5`, and `r()`, `y()`, `p()` on the fragment manager). These do not match the public library APIs, so the code is hard to read and maintain. It should use the standard names and behave exactly as it does today.

In `onCreate`, the screen sets its layout and runs a fragment transaction through `r()`, `y()` and `p()`. Reading the arguments, this places `ShareResultFragment.newInstance(...)`, built from the `EXTRA_SHARE_URL` extra, into `R.id.container` and commits it. That is `beginTransaction().replace(...).commit()`. When the remote flags and the ad manager allow it, a loading dialog appears and `b0_2.N6(1000L, TimeUnit.MILLISECONDS)` schedules the interstitial. It is chained with `Z3` and `H5`, both on the main thread, and then `C5` with a `Consumer<Long>`. Given the arguments and the `Long` emission, this is `Observable.timer`, then `observeOn` and `subscribeOn`, then `subscribe`. The `io.reactivex.b0_2` import becomes `io.reactivex.Observable`.

I am only renaming here. I could swap the one-second timer for a `Handler` delay, or drop the redundant main-thread `subscribeOn`, but that would mix a behaviour change into a naming cleanup. So the chain keeps its exact order and the same 1000 ms delay. The same renaming is probably needed in `MainActivity` and elsewhere, wherever `b0_2` or the short Glide `RequestOptions` and Rx names appear. A check should confirm that `ShareResultFragment` still ends up in the container and that the loading dialog is still followed by the ad attempt on the main thread after one second.